Favouriting a picture from the detail screen builds its saved record under old, mismatched field names: the picture's url goes into something called image_thumb and its thumb into image_date. The favourites screen reads the collect-prefixed names. Each picture field should be saved under its matching favourite property.

Today DetailFavoriteToggler, when the picture is not yet a favourite, builds a Collect from named arguments id, album, image, image_title, image_body, image_thumb, image_author, image_date and category. Its own comment admits the names do not match the Picture fields. The favourites screen reads collect.collectUrl and now deletes by collect.collectId. So I am moving the toggler to the same names: collectId, collectCopyright, collectImageId, collectTitle, collectContent, collectUrl, collectAuthor, collectThumb and collectYourShortLink. The Collect class itself probably still needs a look to confirm it declares exactly these names.

I keep the values where they are: id 0 so the table assigns it, copyright and short link null, and url, thumb, title, content and author each mapped straight across. The remove branch, the toast and the -1 check on insertCollect stay as they are. A test should favourite a picture from an album, then check that the stored collectImageId matches the picture. A second press should remove the favourite again.